In the profile's country picker, rows show only a flag and no country name, and tapping a row does nothing, so a user cannot set their country. Rows should show a readable name, and a tap should save the country to the profile.

Today ChooseCountryAdapter binds each row by loading the flag into ivFlag with Glide. The click listener on clRoot is empty, so nothing is ever chosen. The country data carries only cca2, the two-letter code, and no name. I'll fill tvCountry with Locale("", code).displayCountry, which gives the name in the phone's language. Then the click hands the cca2 code to the adapter's selected callback. The code is what the profile keeps, and the UI test expects "GB" to show in the profile's tvCountry. If data or cca2 is null, the name stays null and selected gets null. I probably need to check that the callback handles null.

The QnA UI test should then open llCountry from the recent screen. It should assert that row 1 of the dialog reads "United Kingdom". That assumes an English device locale and a fixed list order, so it's fragile if either changes. Next it taps the row, checks that tvCountry shows "GB", and waits until user/me returns country "GB". That way the test covers the display name, the picked code, and the saved value on the server.